The generated Room DAO for the permission metadata table does not build. Its imports and types point at a package called `unnamed` (`Database`, `Connection`, `Statement`, `InsertAdapter`, and helpers on `ArrayUtils` and `DimensionUtils`) that is not part of Room or the SQLite driver. The sibling DAOs and the database class have the same problem. The permission module cannot compile, so no permission data can be stored or read. These implementations should compile against the real Room and androidx.sqlite APIs and keep their current SQL, transaction behaviour and column mapping.

The class takes a `Database` in its constructor. It builds an `InsertAdapter<PermissionMeta>` whose query is `INSERT OR ABORT INTO permission_meta (lastUpdateDate, id)`. Every method runs a `Function1<Connection, ...>` through `ArrayUtils.performBlocking`, passing the flags `false, true` for writes and `true, false` for the single read. `getPermissionMeta` resolves column indices with `DimensionUtils.getColumnIndexOrThrow`. The logic fits Room's generated-code shape, but none of these names resolve to anything in Room. Why the helpers sit on classes called `ArrayUtils` and `DimensionUtils` is unclear. Whatever the reason, the file will not compile as it stands.

The fix is to map each placeholder to its actual Room or SQLite counterpart: `RoomDatabase` for the database, `EntityInsertAdapter` for the adapter, `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, and the top-level `performBlocking` and `getColumnIndexOrThrow` functions from androidx.room.util. The signatures already line up. The adapter overrides `createQuery` and `bind(statement, entity)`, the statement uses `bindNull`/`step`/`close`, and `performBlocking` takes the database, a read-only flag, an in-transaction flag and the block. So this is a type and import swap, not a rewrite.

I could also rewrite the methods into the trailing-lambda expression style that `PermissionTargetDao_Impl` uses. I would rather not do that here. Keeping the explicit `_action` variable and the try/finally structure means the SQL, the flag pairs and the null handling in `bind` and in the cursor mapping stay exactly as they are. Any behaviour change would then point at the library, not at my edit.

Some details need care. `createOrUpdateLastUpdateDate` calls the base-class implementation inside a write transaction and casts the generic result to `PermissionMeta`. With Room's `performBlocking` the return type is probably already inferred, but I will keep the cast and the existing `@Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST")` so the method's shape does not change. The `block@` label on that lambda stays too. The read path must keep `true, false` and the writes `false, true`. Swapping them would run the update outside a transaction or open a write connection for a read. The date converter returning null must still lead to `bindNull`.

The same substitution has to happen in `LockTargetDao_Impl` and in `PermissionTargetDao_Impl`. The latter calls a `performBlock` function that should become `performBlocking`, and it is declared public while its siblings are internal, so I will make it internal to match. `AmbossDatabase_Impl` imports a set of opaque single-identifier names that need to become `RoomOpenDelegate`, `TableInfo`, `Migration`, `SQLiteConnection` and so on. The entity type this DAO maps also has to exist in the contract package where the unchanged import expects it. Other generated files may need the same treatment, and I still need to look through them.

A test should use an in-memory Room database with the bundled driver. It should check that `getPermissionMeta` returns null on an empty table and that `add` followed by `getPermissionMeta` round-trips the date and id 1. A second `add` with the same id must fail, not overwrite, because of INSERT OR ABORT. `setLastUpdateDate` should change only the row with id 1, and a null date should be stored and read back as null. `createOrUpdateLastUpdateDate` should return the row it wrote.